Each test that starts the app has to clear the cleaner statics itself afterwards. When a test forgets, a later test inherits a cleaner from an earlier run. Starting the app in a test should always look like a fresh process, whatever ran before.

Right now AppStartTest has an @After hook, endProcess, that sets CleanManager.cleaner and AppInfoManager.appInfos to null. It does this because the first screen starts the cleaner. FirstGenerationStartTest, RingTabTest and CallShowTest each carry the same two lines. CleanManagerTest and BatteryPopupsTest clear the same fields in an @After reset. The flaw is that a clean state depends on the previous test's teardown. Any new test class that starts the app but skips that teardown leaves a live cleaner behind for whatever runs next.

AppHost already has a spot where "statics the test JVM keeps from earlier runs are put back as a new process has them." That is where Utils.init runs and splash state gets cleared. The cleaner belongs there too. So I clear both fields in AppHost and drop the per-test @After clearing and the now-unused imports here and in the other start tests. RingTabTest keeps its @After for ShowServer.setFailing(false). CallShowTest keeps its hook for restoring Utils.sApp. CleanManagerTest and BatteryPopupsTest set up their own state, so their hooks become @Before newProcess. A good check is that running these test classes in any order gives the same result.